The pull-to-refresh list view is driven through methods with unclear one-letter names: i() stops the refresh indicator and j() starts it. Anyone reading the message, post and comment loaders has to guess what these calls do. Readable method names are wanted, with exactly the same behaviour, so the loading code is easier to follow and maintain.

In MessageLoadTask's post-execute handling, each exit path calls fragment.listView.i() and then setMode(Mode.BOTH). The paths are a cancelled task, a null msglisting, two cancels seen after the items are processed, and the success path after adapter.notifyDataSetChanged(). The nearby comments show that i() ends the refresh indicator. Elsewhere, j() is called right after setMode(Mode.PULL_FROM_START) to start a refresh. I plan to rename these at the source, to onRefreshComplete() and setRefreshing(). A per-fragment helper around i() and j() would still leave the unclear names in the widget, so renaming there is the cleaner fix.

This is a pure rename, so the order of calls on every path must not change. Each branch still ends the refresh before it restores Mode.BOTH. The widget class probably needs its methods renamed as well. Every caller then has to move together or the build breaks. That covers the post, user-post and comment load tasks, the refresh task, the sort and menu listeners, and PostFragment and CommentFragment. A compile check that no i() or j() calls remain is the main guard. A test should confirm that a cancelled or null load leaves the indicator stopped and the mode at BOTH.